The share manager relies on two callback classes named SharedRecordApi$1 and SharedRecordApi$2. Those names say nothing about what they do, and code outside the API class probably should not depend on them. The song share request and the healthy share request each need a clearly named, public callback so the share flow is readable and easier to maintain.

ShareManager currently builds its HTTP callbacks by instantiating SharedRecordApi$1 and SharedRecordApi$2 directly. It passes the first the api, the loading dialog and the listener for the song share request. It passes the second the api and the listener for the healthy share PUT to "/v1/share/healthy/{classId}". It is unclear why these classes carry such names, but a caller has to guess what each one does. I will give SharedRecordApi two public static nested classes instead. SongShareCallback dismisses the loading helper, then forwards the raw response string. HealthyShareCallback parses a successful response into one SharedRecordDTO. Both report a failure to the listener as false with null.

In ShareManager I only swap the imports and the two constructor calls, keeping the same arguments. HealthyShareCallback takes no loading helper, so its field stays null. SongShareCallback dismisses loading even when there is no listener. A test should pin down that the song path passes the unparsed string and dismisses the dialog, and that the healthy path hands the listener a SharedRecordDTO. Other callers of the old $1 and $2 classes probably still need a look.